Many Javadoc comments on test classes and test methods begin with requirement codes such as "UI-38..40", "ENG-28", "UI2-27..29" or "UI-11, ENG-34". These codes mean nothing to someone reading the tests, and they drift out of step with the behaviour each test pins down. Each comment should describe the behaviour in plain words, with no code tags, so the tests read on their own.

In VoiceEmoticonDownloadTest, the class Javadoc ends with a parenthetical "(UI-38..40, ENG-28, ENG-29)". The comment on firstOpenAfterSignInListsTheCatalogueAndTheNextToo starts with "UI-38:", and the one on aPackPreviewFliesItsNamesAcrossWhileTheAppRunsOn starts with "UI-39:". The same habit appears in CustomEmojiTest, VoiceEmoticonChatTest, BackgroundJobsTest, GroupsTest, BlacklistInviteTest, PushToTalkTest and ContactsTest, and probably in other test files too. The sentences after the tags already say what each test checks, so the tags add nothing a reader can use. Keeping them also means someone has to maintain a mapping that nothing in the code enforces.

I'll drop the prefix or the parenthetical and leave the descriptive sentence as it is. Where a sentence now opens the comment, I'll capitalise its first word. I could reword the sentences while I'm there, but that would widen a comment-only cleanup into a review of each test's meaning, so I won't. No test bodies, annotations (such as the timeout) or names change, so behaviour is untouched and there is nothing new to test. The check is that the suite still compiles and runs the same. A search for the "UI-", "UI2-" and "ENG-" patterns across the test sources should come back empty afterwards.